The page layouter no longer builds now that several view and layout APIs it depends on have been tightened or renamed. The root-view accessor returns a more general type than before. Setting section footer views needs a more specific type. The border/element lookup has been renamed. The paragraph layout and inline-alignment helpers expect an offset-aware view. I want the layouter compiling again against these APIs with its layout behaviour unchanged: the same page-0 handling, endnote footers, border block placement, hidden-paragraph handling and inline realignment. Nothing else depends on this class being broken, but everything downstream is blocked until it builds.

The layouter is written against the older shapes of a few collaborator APIs. In the page-0 branch it stores `pView2.getRootView()` directly into a `DocumentView`. The endnote code passes `arv` straight to `section.setFooterViews`. The bottom-border code calls `borderD.getView(paragraph, document2)` and `borderD.getView(cele, document2)`. The paragraph loop hands `newParaView` to `layoutView` and `alignInlineViews` as-is. The surrounding refactor changes each of those contracts. `getRootView` probably now declares a broader view type. `setFooterViews` wants a `CompositeView2`. The element lookup is now `getViewForElement`. `layoutView` takes an `OffsetAware` first argument, and `alignInlineViews` takes one as its second. As a result every one of these call sites fails to type-check.

I could widen the signatures back out, or make the helpers generic. But the narrowing was presumably done on purpose, and `PageLayouter` and `ViewUtil` are being adjusted in the same sweep. Reopening those signatures would undo that work. The smallest fix keeps this file's logic exactly as it is: cast at the call site where the runtime object is already known to be the narrower type, and pick up the new name for the border lookup. With that approach the control flow, the flags and the offsets passed around all stay identical.

Each cast needs to hold at runtime, not just satisfy the compiler. For `holder`, the next line already null-checks it, and casting null is harmless. What still needs a look is whether every root returned in the page-0 path really is a `DocumentView`. I believe it is, since the code immediately treats it as one via `getChildView` and `ViewUtil.getLastChildStart`. For `arv`, it is built a few lines earlier and given a direction, then used as the section's footer container. I need to confirm that its concrete class extends `CompositeView2`. For `newParaView`, the same object is passed to both `layoutView` calls (the normal path and the hidden/fragment `else` branch) and to `alignInlineViews`. All three therefore rely on the same assumption that the paragraph views created here implement `OffsetAware`.

The rename in the border code should be purely mechanical. I still want to check that `getViewForElement` keeps the old lookup semantics. The identity comparison `== child`, which decides whether `removeElement` runs, depends on it returning the same instance for the same element. So does the null check that decides whether `bgBlockView` contributes to the computed `y` from `paperHeight`, the block height and `footerSpace`.

Other places also have to move in step. `PageLayouter` switches its calls from `layoutStart` to `resolveOffset`. `ViewUtil` routes its East Asian character checks through `CharUtil.isAsianChar` and widens `visitViews` to take a `LayoutView`. Any other caller of the old `getView` or the old footer setter signature probably needs the same treatment. A project-wide search will confirm that.

For tests, the key risk is a `ClassCastException` in a path that used to be statically safe. I want coverage for four things:
- Laying out the first page, so the `pageN == 0` branch runs with a non-null holder.
- A document with endnotes that replaces section footers.
- A paragraph with a bottom border block, plus a reused child view whose old element is still attached.
- Paragraphs both visible and hidden, followed by another inline view, so that `layoutView` on both branches and `alignInlineViews` all execute.

Page breaks and offsets should come out the same as before this change.